In the list of locally stored images, upload icons end up on the wrong rows when the list scrolls. A row reused for another image keeps the progress, cancel or done icons of the image it showed before. When an upload finishes, its result can be painted onto a row that now shows a different image. Pressing cancel on a reused row can stop the wrong upload. Each image should always show its own state: not started, uploading with a cancel option, or uploaded. A failed or cancelled upload should bring the upload button back.

Right now `getView` sets the bitmap and resets the tag on `imgUploadImage` to the current position, and apparently nothing else. The visibility of `progress`, `imgNoUploadImage` and `imgUploadImageRight` is only changed inside the click handler and the `AsyncTask` callbacks, so it stays with the recycled row rather than with the position. `onPostExecute` writes straight into `holder1`, the holder captured when the upload started, whatever that row shows by then. The cancel listener calls `cancel(true)` on the task it closed over, which is the task of the position that started it, not of the position the row now shows.

The cause is that upload state lives only in views, and views belong to rows, not to positions. I want a per-position record that outlives recycling. A map from position to the running `AsyncTask` is enough. No entry means not started. An entry whose status is not `FINISHED` means uploading. A finished entry means uploaded. I considered keeping a flag in the `ViewHolder` or the tag, but the holder is exactly what gets recycled. A separate enum state would duplicate what `AsyncTask.getStatus()` already tells me. So on every bind I derive all four icon visibilities from `uploads.get(position)`. I put the task in the map right before `executeOnExecutor`.

Failure and cancel must clear the entry so the button comes back. In `onPostExecute` I remove the entry when the result is not "OK" before doing anything else. Then, if the row's tag no longer equals `pos`, I return and leave the row alone, because the next bind of that position will read the map. Success keeps the finished task, so the done icon reappears after scrolling back. Cancel removes the entry for the position in the row's current tag and cancels that task. `onPostExecute` does not run after a cancel, so the icon state the listener sets is what stays on screen. The remove assumes an entry exists for that tag. The cancel icon should only be visible while an upload runs, but it is worth checking that it cannot be pressed otherwise.

A test should start an upload and scroll until its row is reused. It should then check that the new position shows the plain upload button, and that scrolling back shows progress and cancel. Once the upload finishes, the done icon should show, or the button should return if the upload failed. Pressing cancel on a reused row should stop only the upload of the position that row displays.